On the last-name screen, the key listener is meant to submit only when Enter is pressed. It also reacts to some unrelated key codes, so stray key presses can trigger Next. Only Enter should submit, and other keys should behave normally.

The listener on `input2` handles any ACTION_DOWN whose `i` is `KEYCODE_ENTER`, `EditorInfo.IME_ACTION_DONE` or `EditorInfo.IME_ACTION_GO`. The IME action constants are editor action ids, not key codes. Comparing them against `i` only matches whichever unrelated key codes happen to share those integer values. Such a press clicks `next` when it is enabled, and the listener consumes it either way. A soft keyboard's Done or Go does not arrive here as those values. If that action should also submit, it belongs in an editor action listener, and that still needs a look.

I reduce the check to `KEYCODE_ENTER` only and keep the rest as it is: click when enabled, hide the keyboard, and consume the key even when disabled. The same mistake appears in `ForgotPassword`, `LoadingUrlActivity` (which also tests `IME_ACTION_NEXT`) and `CreateNewPasswordActivity`, so I fix them together. The `EditorInfo` import may become unused and should be checked. A test should confirm that Enter submits when Next is enabled and that key codes equal to the IME action values no longer trigger it.